The offline teleport command misbehaves in two ways. When the target argument cannot be resolved, for example a player or entity that does not exist, the command quietly returns 0. It prints a stack trace to the console and tells the user nothing. Saving the updated offline position can also destroy the player's data file. If the final swap of the new file into place fails, the old file may already be gone. The user should see the real error message, and a failed save should leave the existing player file as it was.

Both execution paths wrap their work in a single catch for Exception. One path takes coordinates from a position argument, and the other takes them from a target entity's position. That catch prints the stack trace and returns 0. Brigadier argument getters throw CommandSyntaxException when resolution fails, and that exception lands in the generic catch too. The player gets no feedback. I'll add a catch for CommandSyntaxException ahead of the generic one, send e.getMessage() through sendFailure, and return 0. The generic catch keeps printing the stack trace for real bugs. The related commands are getting the same treatment, so the behaviour stays consistent across the mod.

The save path writes the tag to a ".dat.tmp" file first, which is sound. It then deletes playerFile if it exists and calls renameTo, ignoring the boolean result. If the rename fails, the player has no data file, and the command still reports success. The existing code already hints at a simple fix: check renameTo's return value. That would still leave a window after the delete where no file exists. Files.move with REPLACE_EXISTING replaces the file in one call and throws IOException on failure, so the old file stays in place. That IOException reaches the method's existing error handling instead of the success message being sent. I still need to look at what that handling reports to the user. The stray tmp file after a failure is acceptable, because the next write overwrites it.

Tests should check two things. An unknown target should produce a failure message rather than silence. A failing move should leave the original .dat file intact, and no success message should be sent in that case.